Event posting across the app goes through an unclear wrapper, `c_2.c().k(...)`. It makes the code hard to read and ties every caller to that helper. Callers should instead post their `EventMessage` objects directly through the standard greenrobot EventBus default instance. Event codes and timing stay the same.

In the play queue dialog, the add-to-box success callback shows a toast and then posts `EventMessage<Any>(2023)` through `c_2.c().k(...)`. Many other classes do the same thing with different codes, including payment fragments, user info, bank card and comment screens. The wrapper's name and method say nothing about what they do. It is probably just a thin front for the EventBus singleton, but I should confirm that `c_2.c()` returns the same default instance that subscribers register with. If it does not, switching callers could break event delivery.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The other option is to keep the wrapper and rename it, but that keeps an extra layer for no gain. Every call site has to move at the same time, or posts and registrations could end up split between two buses. A test should check that a subscriber on the default bus still receives code 2023, and that it fires only after a successful add.